The navigation code refers to the navigation controller and its helpers through unclear names (a controller type called G_2, a navigate call called l, an options helper called f). Readers of the order and service route actions cannot tell that these are ordinary Jetpack Navigation calls, which makes the routing logic hard to review and maintain. The controller, its navigate call and the nav-options builder should be referred to by their real androidx.navigation names everywhere they are used. The routes, encoding and options each action produces must stay exactly as they are.

OrderRouteAction is a Function1 that takes a string and navigates according to kind. Kind 0 goes to "order/" plus the Uri-encoded id with "?new=false", passing no options and the value 6. Kind 1 builds the same route with "?new=true" and passes options built from RouteLambda(7) with the value 4. Kinds 2 and the default go to "service/" plus the encoded id. Kind 3 uses the incoming string unchanged as the route, with options from RouteLambda(6). All of this runs through a field typed j1.G_2, a static j1.G_2.l and j1.f_2.f, names that say nothing about what they are.

Those are the navigation controller, its navigate overload and the navOptions builder, so I am retyping the field and constructor parameter as NavHostController, calling NavHostController.navigate in place of l, and NavOptionsBuilderKt.navOptions in place of f. I keep the call shape as it is, a static call with the controller as the first argument and the trailing 6 or 4, rather than rewriting to instance calls with default arguments; that keeps the meaning of each argument identical and limits the risk to naming. The route strings, the Uri.encode calls, the getClass and checkNotNullParameter checks, and the RouteLambda numbers all stay put. Only the names change, so behaviour should not.

This only holds together if every other place touching the same type moves with it. NavRouteAction needs the same field and constructor change, and its calls become navigate, navigateUp, popBackStackInternal and dispatchOnDestinationChanged. BottomNavKt needs Navigator, NavBackStackEntry and NavDestination with their destination and route fields, plus currentBackStackEntryFlow. The factory that builds the controller (oddly named createImageLoader) returns NavHostController and registers navigators through NavigatorProvider.addNavigator. Whatever constructs OrderRouteAction must pass a NavHostController, and further callers probably still need a look so that no reference to the old names is left.

A test should pin down the route strings per kind: an id such as "a/b" must become "order/a%2Fb?new=false" for kind 0 and the "?new=true" form for kind 1, kinds 2 and default must produce the same "service/" route, and kind 3 must pass its argument through without encoding. It should also check that options are supplied only for kinds 1 and 3 and are null for the others.